The JS bridge utility that builds JSON replies for the H5 page still reads the device type from the old `app.AppState` holder. The rest of the app is moving its shared runtime settings to the `com.fenmevo.wisdomseal.data` configuration class. This helper should move too, so every reply sent to the web layer reports the device type from that one place.

Today `JsToUtils` imports `app.AppState`. The string-data reply, the list reply and the single-object reply each fill `deviceType` from `AppState.deviceType`, then serialise the bean through `GsonHelper`. The other classes changing alongside it (the camera activity, `BLEManager`, `SealDeviceManager`, `SealBleManager`) are swapping their `AppState` references for `RequestConfiger` in the `data` package. If this helper keeps pointing at `AppState`, it probably either stops compiling or reads a value the app no longer sets. In that case H5 would get a stale or null device type.

I am keeping the change narrow. I swap the import for `com.fenmevo.wisdomseal.data.RequestConfiger` and use `RequestConfiger.deviceCode` in all three builders. I am not adding a device-type parameter to these static methods, because that would push the choice onto every caller for no gain. Code, message and data handling stay as they are. The bean classes take a `String` device type, so `deviceCode` has to be a String. I still need to check that, and check where it is assigned, so it is set before the first bridge reply. A test should build each of the three reply kinds and assert that the JSON's `deviceType` matches `RequestConfiger.deviceCode`, including the case where it is still unset.